After a BluetoothPrinter is released, it apparently keeps a broadcast receiver registered with the application, so it goes on listening for Bluetooth events. This can leak receivers and cause callbacks on a dead printer. After release(), the set of registered receivers should be back to what it was before the printer was created.

Constructing a BluetoothPrinter with a context probably registers a broadcast receiver for Bluetooth state or device events. release() probably does not unregister it, so every printer that is created and then released leaves a receiver behind on the application context. The fix belongs in release(): it should unregister the receiver it owns. It should guard against a second call, or against a receiver that was never registered, so that unregisterReceiver does not throw. A null listener, as the test passes, has to be tolerated during construction. Whether other teardown paths also need this still needs a look.

The test counts the application's registered receivers through Robolectric's shadowOf before construction. It then creates the printer with a null callback, releases it, and asserts that the count is unchanged. It needs to import BluetoothPrinter.